The carousel menu misbehaves in two ways. When a spin carries a slice's angle past 0 or 360 degrees, that slice snaps out of its slot, so the ring drifts and the items end up unevenly spaced. Also, horizontal swipes register over the wrong vertical band. Slices should keep their even spacing however far the ring turns, and the swipe area should match the row's height.

Right now the spin loop adds an increment to every entry of `angles`. When an angle reaches 360 or more it is set to 0, and when it goes below 0 it is set to 359. Any overshoot is thrown away. An angle of 370 becomes 0 rather than 10, and an angle of -5 becomes 359 rather than 355. So each wrap pushes that slice off the 360/sliceCount grid, and the slices slowly lose their even spacing. I'll wrap with -= 360 and += 360 so the overshoot carries over. One step never moves an angle by more than a full turn, so a single correction is enough. The test should spin the ring past 0 and then check that every angle is still a multiple of 360/length.

The horizontal swipe check uses the screen width for the width, which is correct. For the height, though, it passes `itemWidth`. The band being tested is the item row, so its height has to be `itemHeight`. Otherwise, when items are not square, the touch region is too tall or too short.